The callbacks that implement SalonRequestCallback.requestSuccess name their parameters inconsistently. Some use errorCode and jsonStuff, others use i, s and b. The int is really the HTTP-style status compared against 200, and the string is the response body. These names mislead readers, especially errorCode, because 200 means success. Every callback should use the same clear names for the status code, the response text and the cache flag.

Here, both requestSuccess overrides take an int called errorCode and a String called jsonStuff. The first is the detail load for /api/consulation/detail, and the second is the useful-toggle request. Each one checks errorCode == 200 to decide success, so the name says the opposite of what the value means. Elsewhere the same callback shows up as (e, i, s, b) or (e, errorCode, model, ret), and there "model" is a raw string, not a parsed model. I want to rename these parameters to statusCode and result in this fragment and in the other callers, such as the consult list, change-name, pay-order, QR login and community icon screens. In those other than the consult list I'll also name the boolean isCache.

This is a pure rename, so behaviour must not move at all. The parse calls still run before the status check, the 200 comparison stays exactly as it is, and the useful-count logic, which also requires simpleModel's data flag to be true, stays untouched. I'm keeping fromCache in this fragment because it already reads clearly. Other files apart from the consult list use isCache, and that small difference is probably fine, though aligning it later might be worth a look. Any use of the old names left inside a body would fail to compile, which makes the rename easy to check. No new tests are needed. The existing behaviour for 200 and non-200 replies should simply pass unchanged.